In the chess view's move-handling code, a local variable holds the old value of slot 5 of m_animateMoveInfo while the engine's slots are shifted, and then that value is written into slot 11. It is named tempFrom, which suggests a "from" square, but the value it carries is the engine's evaluation. Readers trying to follow the slot layout are misled. The variable should be named for what it holds, with no change to behaviour.

The code shifts the engine's move data into the layout that eng_isMoveLegal and eng_playUserMove expect. Slots 8 to 14 move down to 4 to 10, and slot 5 is saved first because it is overwritten before it can land in slot 11. The same block runs again in the fallback path: if the engine's own choice fails the legality check, a random legal move is picked, its duration is set in slot 3 with a floor of 1, and the same shift is repeated. Both places save slot 5 into one local, tempFrom, and both later write it to slot 11.

As I understand the engine layout, that carried value is the position evaluation, not a source square. So the name tempFrom points anyone reading the slot mapping the wrong way. I am renaming the local to evaluation. The local is declared once and reassigned in the fallback branch, so all four uses have to change together or the method will not compile. The two copies of the shift also invite pulling out a helper. I am leaving that for a separate change so this one stays a pure rename that is easy to review.

Behaviour must stay exactly the same. The same slot is read, the same shift is done, and slot 11 gets the same value in both the normal path and the fallback path. A useful test would check that, after the shift, slot 11 equals the value slot 5 held before it, and that slots 4 to 10 equal the old slots 8 to 14. The test should cover both the legal-move path and the random-fallback path.